The runtime cannot yet give callers the configuration of destinations and servers kept as property files. Users want to put files named after each destination or server, with the extensions .jcoDestination and .jcoServer, into the directory given by jco.properties_path (the working directory when that is unset). They want to look those settings up by name, with stored passwords returned readable. A missing directory should fail at startup as a configuration error rather than later. Boolean settings should also count only "1", "true" and "yes" as true, not "on" or "X".

Today JCoRuntime copies the system properties into its own Properties and, in start(), only switches the RFC trace on from jrfc.trace. Nothing reads destination or server definitions, so every caller would have to locate and parse the files on its own, and handle encoded passwords itself. The existing PropertyFileDataProviderTLS already reads a directory of files with a given extension and knows which keys hold passwords and TLS settings. Reusing it is better than writing a second parser inside the runtime.

I plan to create two providers in start(). The destination one uses the extension .jcoDestination and the jco.client keys: type, tls_p12_file, tls_p12_passwd, wshost, use_tls, tls_trust_all and tls_client_certificate_logon. The server one uses .jcoServer and the jco.server keys type, tls_p12_file, tls_p12_passwd, wsport and use_tls. Both read the directory from jco.properties_path, with "." as the default. The provider constructor throws FileNotFoundException when the directory is missing. I wrap that in a JCoRuntimeException with group 101 and JCO_ERROR_CONFIGURATION, so startup fails with one clear configuration error.

getProperties on the provider returns the stored form, where passwords are kept encoded. So the provider needs a package-level getDecodedProperties that walks its password keys and decodes any value that is in encoded form. The runtime's public getDestinationProperties and getServerProperties delegate to it and return null when there is no file for the name. These lookups depend on start() having run, and that call order probably needs a check.

I am also narrowing toBoolean to "1", "true" and "yes", still trimmed and case-insensitive. Values such as "on" and "X" become false. Every caller of toBoolean, jrfc.trace for one, shifts with this, so those callers still need a look.

A test should write a destination file with a plain-text password and read it back by name. It should then check that the file on disk no longer holds the plain text, that a fresh provider still returns the decoded password, that an unknown name yields null, and that a missing directory raises FileNotFoundException. Separate tests can cover TLS contexts built from p12 files and the RfcOptions checks that later consume these properties.